The composable render methods in this file, and in the sibling holders and renderers, are written against the old internals of the Compose runtime. They reach into `ComposerImpl` and `ScopeUpdateScope` directly, through generic group starts and by assigning the restart block field. These methods need to build and behave correctly against the current runtime API, keeping the same recomposition and restart behaviour.

Today `renderButton` casts the `Composer` to `ComposerImpl` and opens its content with `startGroup(1076616845)`. It then provides the image loader and calls `endRestartGroup()`. If the returned scope is non-null, it assigns a `ScopeUpdateLambda` to `scope.updateBlock`. The current runtime exposes replaceable groups through `startReplaceGroup`, and a restart block is registered by calling `updateScope(...)` on the scope, not by writing a field. The file also uses `Composer`, `ComposerImpl` and `ScopeUpdateScope` without importing them from `androidx.compose.runtime`. So I add those imports, switch the group call, and register the lambda through `updateScope`. I keep the group key and the lambda arguments exactly as they are so the identity of the slot table stays the same.

I'm not rewriting this as a plain `@Composable` function. The other holders follow the same hand-written composer pattern, and the sibling files get the same mechanical migration. There, `compoundKeyHash`, `applier` and `inserting` become getters, and `endGroup(false)` becomes `endReplaceGroup()`. I still need to check how `renderButton` pairs its start and end calls. It opens with a replace-group start but closes with `endRestartGroup()`, so I should confirm the caller or the runtime balances these. A test should check that the button still renders and that it recomposes through the registered restart lambda when its inputs change.